View lookups in TabIndicator, and in several other widgets, fragments and activities, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. TabIndicator even imports `com.talberen.R.ViewIds` to do this. The ID references should use `R.id` everywhere, so the code matches what the resource build produces and what Butter Knife annotations and `findViewById` expect. The indicator containers, tab labels and badge targets must still resolve to the same views.

TabIndicator inflates `R.layout.indicator_messagei` with attachToRoot true, so `containerView` is the view itself. It then looks up `indicator_container0..2`, `tv_first`, `tv_second` and `tv_third` through a `ViewIds` nested class that it imports from `com.talberen.R`. The badge targets `fl_indicator0` and `fl_indicator2` are found the same way. `R.id` is the standard class for view IDs, and the code should reference IDs through it, not through the unclear `ViewIds` name. I'm switching every reference to `R.id.<name>` and removing the `com.talberen.R.ViewIds` import. `com.talberen.R` is already imported, so no new import is needed.

I'm changing only the references, not the lookup logic. `indicator2` still starts GONE and stays in the indicators list. `badge0` keeps its END|TOP gravity. `badge1` still binds to `fl_indicator2`, not to an `fl_indicator1`. That pairing looks odd, but it is existing behaviour, and I'm not changing it as part of this rename. The ID names stay the same, so the layouts don't need edits as long as they declare these IDs with `@+id/`. That is probably true, but I still need to check it for each name used.

The same rename has to happen in OtherTabIndicator, ImageTextView, WeekViewPager, AddPicContainer and AddCommentProgressContainer. It also covers the `@BindView`/`@OnClick` annotations in the fragments and activities, and the `view.getId()` comparisons in `onClick`. Those annotations need compile-time constants, which `R.id` fields are in an app module. I'll search the whole project for any remaining `ViewIds` reference so nothing is left half-migrated. The build itself is the main check. After that, a test that inflates TabIndicator should confirm every field is non-null and that the badges attach to the expected frames.